The device list adapter for the app widget loads each device's product image and tints the selected-switch check icon through helpers with unclear short names such as Sd, qD and xy, and methods called only c, a and e. Nobody can tell what these calls do without digging. The helpers should be replaced with the well-known support and image-loading APIs the project probably already depends on. Behaviour must stay the same: the default device icon shows while loading and on failure, and the tint still applies.

Today the child row tints the check image with Sd.getColorStateList(context, R.color.color_custom_action), but only on Lollipop and later, because setImageTintList needs API 21. The group row builds a qD with .c(...) and .a(...), both given component_device_icon_default, and then chains xy.e(context).a(url).a(options).a(ivDeviceImg). The same name a is used for the load source, the options and the target view, so the code says nothing about its intent. I read the chain as with, load, apply and into, and the qD calls as placeholder and error. I'll switch to ContextCompat.getColorStateList, Glide RequestOptions and Glide.with(...).load(...).apply(...).into(...). Both qD calls take the same drawable, so even if I have the placeholder and error order swapped, what the user sees doesn't change. I still want to check that Sd really returns a color state list resolved the same way.

I could hide this behind a small loader helper, but a direct call keeps every adapter uniform. The sibling adapters get the same rewrite: the flat widget list, the editable grid (which passes holder.itemView to Glide.with), the scene action adapter, the share device holder and the automation condition adapter. The API-level guard stays as it is, so older devices still show the check drawable untinted. I need to confirm that Glide and the v4 support library are on this module's build path.

A test should check three things. The group icon shows the default device drawable while the image loads and when it fails. A real product image URL still loads into ivDeviceImg. On API 21 and later, the check mark picks up the custom action color.